When a cell_info_t is serialized with toJson, the JSON it produces cannot be loaded back: toObject fails on the missing lon_cdma and lat_cdma fields and returns null. A saved cell record should be readable again after round-tripping through JSON.

Right now toJson writes cellid_bsid, rssi and type, then goes straight to neighcells and pre_cell, leaving out lon_cdma and lat_cdma. The doc comment on toJson already admits the consequence: toObject cannot read its own output, because parsing those fields throws and the method returns null. I could make toObject tolerate absent keys instead. But then the CDMA coordinates would be silently lost on every save, which is worse than a loud failure. Emitting the two fields is the direct fix.

I'll put them after type, writing them raw like the other numeric fields. That probably works as long as they are numeric types, which I should confirm where they are declared. I'll also rewrite the doc comment so it no longer claims the round trip is broken. A test should build a cell_info_t with non-default lon_cdma and lat_cdma, plus some neighbor and previous cells. It should pass the result of toJson into toObject and assert the object is non-null and every field matches, especially the two coordinates.